Every field accessor in the message classes, including the IMU sample configuration message, passes a bare 65535 as the last argument to the Mesg read and write helpers. That number means "the main field, not a subfield", but nothing at the call sites says so. Readers mistake it for a value limit or a field size, and a typo in one of dozens of copies would go unnoticed. I want each accessor to state that intent by name, with behaviour left exactly as it is. That includes reads, writes, array accessors and field counts across all message classes.

Today each getter and setter in this class hands its work to an inherited Mesg helper: getFieldByteValue, getFieldShortValue, getFieldIntegerValue or setFieldValue. It passes the field number, index 0 and the literal 65535. The same pattern runs through the other message classes: MuscleMapMeta, AccelTempCal, AccelTempCalStartMesg, MenuGroupMessage, RosterHeaderMessage and BridgeInterCalMesg. BridgeInterCalMesg also uses it in its array-style calls, getFieldFloatValues and getNumFieldValues. The class header comment even documents the convention as "index 0 and 65535", so a reader has to already know that 65535 is the sentinel for "use the main field rather than a subfield".

The problem is readability and fragility, not behaviour. In this file the literal sits right next to a comment on getGyroScale saying that Integer covers the UINT16 range 0..65535. That makes it easy to read the argument as a value range, when it is really a subfield selector. I'll use the named SUBFIELD_INDEX_MAIN_FIELD at every call site, probably reached through inheritance from Mesg. I still need to confirm it is declared there, as an int equal to 65535, and visible to subclasses in the com.garmin.health package and the others. If it is missing, it has to go on Mesg rather than into each message class. Otherwise each class would own its own copy of the sentinel, which defeats the purpose.

I considered the alternatives the code suggests. One is a local private constant per class, which still duplicates the meaning. Another is a set of Mesg overloads that drop the last argument entirely. Overloads would shorten the calls, but they would change the helper surface and hide the subfield concept from the few callers that do pass a real subfield index. A shared named constant keeps every call signature identical, so this is a pure textual substitution with no change in dispatch or overload resolution.

Edge cases are few but real. The constant's value must be exactly 65535 and its type must fit the helper parameter, so that no call quietly picks a different overload. I must not touch the other 65535 in this file, in the getGyroScale comment: it describes the UINT16 value range, not a subfield index. The same goes for the getAccelChannels comment about reading signed bytes as b & 0xFF, which is about value interpretation and stays as it is. Field numbers, including 251 for pad and 252 for checksum, and the index arguments must stay as they are. In BridgeInterCalMesg the index passed to setBridge and getBridgeAt varies, and only the last argument changes.

Beyond this file, the header comment has to name the constant instead of the number, or it will contradict the code. The same substitution has to reach every message class that calls these helpers, not just the ones I have in front of me. I'll search the project for any remaining literal 65535 used in the subfield position, so that the convention is consistent and no stray copy survives.

A test should pin down that behaviour is unchanged. Setting and reading back each field gives the same value as before, including a byte above 127 in a channels field and a UINT16 above 32767 in gyro_scale or mag_scale. The constant should also be asserted to equal 65535, so that a later edit to its value cannot silently redirect every accessor to a subfield.